The giveaways tab shows running giveaways only as a section heading, with no list of them beneath it. Running giveaways need to appear as their own vertical list under that heading, with their ads and live entry counts, above the strip of finished giveaways. This matters because right now users cannot see or reach the giveaways that are still open.

Today the binding class for the current-giveaways section knows only two views: the holder ConstraintLayout as the root, bound without an id, and currentGiveawaysTextView registered in sViewsWithIds at index 1. mapBindings is therefore called with a count of 2. The tab's outer adapter is going to inflate this section, give it a vertical LinearLayoutManager, and attach a GiveawayAdapter. That adapter takes the RecyclerView itself so it can find its cards when entry counts update, so the binding has to expose that RecyclerView as a typed field. A lookup by id at the call site would work, but it bypasses the binding that every other view here goes through.

I'll register R.id.currentGiveawaysRecyclerView at index 2, raise the mapBindings count to 3, and cast bindings[2] to RecyclerView in the private constructor. The index and the count have to agree, or the cast reads past the array. The layout XML probably needs the RecyclerView with that id, which I still need to check. The same pattern applies to the fragment binding's new searchEditText. A test should inflate the section and confirm that currentGiveawaysRecyclerView is non-null and is the view carrying that id.